NullMultiplePropertyValue, the shared immutable empty multi-value, does not behave like an empty list. Its iterator() returns null, so a for-each over it throws NullPointerException. Copying it into a collection such as new ArrayList fails, because toArray also returns null. Its listIterator forms return null too, and containsAll returns false even for an empty argument. Every caller has to special-case it. I want it to walk, copy and answer containment queries exactly as an empty List would. The getters should still return null, and the mutators should still throw.

Right now iterator(), both listIterator forms and both toArray forms of NullMultiplePropertyValue return null. containsAll returns false unconditionally. The class comment describes this as intended, but it breaks ordinary List usage. An enhanced for loop calls iterator() and dereferences the result. new ArrayList(c) and most addAll implementations call toArray. The List contract also says that containsAll of an empty collection is true. Because the value is handed out as a shared instance, any generic code that treats it as a List crashes or answers wrongly.

The fix is to return the standard empty objects rather than invent new ones. Collections.emptyIterator and Collections.emptyListIterator cover the no-argument cases. For listIterator(int index) I delegate to Collections.emptyList().listIterator(index). That gives the contract's bounds check, so index 0 works and any other index throws IndexOutOfBoundsException, instead of always succeeding or always failing. toArray() returns a new zero-length Object array. toArray(T[]) delegates to the empty list, so a caller's array is handled per the List contract rather than replaced. containsAll becomes c.isEmpty(), which gives the null-argument NullPointerException that List implies. The getters keep returning null, and the mutators keep throwing. I leave those alone because callers probably rely on them, and changing them is a separate decision. I update the class Javadoc and remove the stale inline comments, and the new java.util.Collections import is needed.

A test should take NullMultiplePropertyValue.INSTANCE and check two things. A for-each over it must run zero times without throwing. new ArrayList of it must be empty. Checking that containsAll of an empty list is true and that listIterator(1) throws would also be worthwhile.